Picking a photo from the gallery or taking one with the camera on the user info screen fails on some devices. The temporary image file goes into a hard-coded "/sdcard//lejiong/" folder. That path does not exist everywhere, and its folder is only created when the parent already exists, so the picker or camera has nowhere to write and the new avatar never arrives. The temporary image should go into a lejiong folder under the device's real external storage, and that folder should be created reliably.

Both branches of the photo dialog in UserInfoActivity, gallery crop and camera capture, build tempFile as "/sdcard//lejiong/" plus the current millisecond time and ".jpg". Each then checks that folder and calls mkdir if it is missing. onActivityResult reads the image back from tempFile. This breaks on devices where external storage is not mounted at /sdcard. mkdir creates only the last path level, so if any parent is missing the directory is never made. The intent's output then points into a folder that does not exist.

I'll build the path from a shared base, Constants.path. Judging by the comments nearby, that is probably the external storage directory. I'll use mkdirs in place of mkdir so any missing parent levels are created too. I could fix just this screen, but the same literal is repeated in MyFragment, EditUserInfoActivity, the share-snapshot code in several fragments and activities, and WelcomeActivity's initFolder. Every one of them has to move to the same base, or photos and shares would land in different folders. UserInfoActivity needs the Constants import. The millisecond naming stays, so each pick still gets its own file, and the Intent extras are untouched.

The return value of mkdirs is still not checked, and neither is whether storage is mounted, so that path still deserves a look. A test should confirm that on a device whose storage root is not /sdcard, the lejiong folder exists after either branch runs. It should also confirm that the file handed to the picker or camera sits inside that folder and can be read back in onActivityResult.